The app's Robolectric tests each carry their own way of calling the test server: private Gson instances, `api`/`http`/`serverLogin` helpers, and their own ways of reading back what the server holds. The Radar tab's test even borrows these helpers from the location tests. It also rebuilds the server's age arithmetic by hand, and it re-checks the seven-tap debug unlock, which belongs to the profile screen. I want one shared way for tests to sign users in and call the server, and Radar tests that cover only the Radar, so that the tests are shorter, consistent and less brittle.

Right now the Radar test signs Sam in by passing a map to `LocationFragmentTest.api` and parsing the reply with a fresh Gson into `LoginResponse`. It keeps Sam as a "uid:token" string and passes that string back into `api` for the later `PUT profile/location`. It also takes `placeDevice`, `serverUser` and `text` from `LocationFragmentTest`. Elsewhere, `PostListFragmentTest` has its own `ApiUser`/`http`/`apiLogin` that throws an `IOException` on status 400 or higher. `MessagesTest` has its own `api`/`serverLogin`, which asserts a status below 300. `ProfileFragmentTest` has yet another Gson. So there are three or four copies of the same thing, each with its own error rule.

I will add one static call on `ServerApi` that takes the signed-in `UserLogin` (or null when signing in), the method, the path, the body and a response type (or null when the reply is ignored). Every test will use it. Sam then becomes a plain `UserLogin` taken straight from the login response, with no string splicing.

Reading back the server's copy of the current user moves next to it as `ServerApi.serverUser`. It is fed by a shared `signedIn()` helper in place of `new PreferenceStore(main)`. `placeDevice` and `text` are still called unqualified after I drop their static imports from `LocationFragmentTest`, so they probably need to live on `AppTest`. I still need to check where they end up and that the location tests use them from there too.

The shared call needs a single error rule. I lean toward failing loudly on any status that is not a success. I need to check that no test relied on the looser 400 cutoff.

The average-age assertion currently copies the server's counting of whole years (GMT, by day of year) into a private `age` helper and rounds the mean of two ages. That duplicates server logic and can drift from it. Instead I give Sam the same date of birth Alex has, 1992-04-12. The mean of two equal ages is that age, so rounding drops out, and the expected value can come from `AppUtils.getAge(UserData.CurrentUser.DateOfBirth)`. The edge case is whether `AppUtils.getAge` agrees with the server's count around a birthday or across time zones. If they count differently, this could flake on the birthday itself, so I should compare the two.

The debug-menu test currently switches debugging on by going to the profile tab and tapping the profile image seven times. It checks the visibility before each tap and the toast text after the last one, then fires four forced events and counts "User updated" lines. That is testing the profile screen's unlock, not the Radar. I will set `FennotorApplication.debugEnabled = true` before opening the Radar, assert that the debug control is visible, and fire only item 4. The test then waits for ": Enter Valencia Street Coffee" in the log and for the server's `LocationType` to reach 1, then opens the log screen and clears it. The log screen still has to match `LocationTrackerTest.log()`. The separate contains-check is redundant, because the earlier wait already proves that line is there. The seven-tap path should remain covered by the profile tests, which still needs a look. I'll rename the test to the singular event.

What the tests should pin down: the Radar's people, counts and age figures come from server data; a refresh reflects Sam's move; a forced enter reaches the server. The other test files drop their private Gson and login helpers in favour of the shared call, and their now-unused imports go.